The spinner selection listener and several sibling listeners use unclear parameter and local names such as responsecallback, item2, chiceoption (a typo) and i2/i4 for a kind value. That makes them hard to read and review. Rename them for clarity without changing behavior.

In SpinnerItemListener.onItemSelected, the item at the selected position is read from the AdapterView when one is passed. It is cast to NamedOption if it is one, and otherwise an empty NamedOption("", "") is used. The result goes to the stored ResponseCallback through a needless local copy of the field. The names item2 and chiceoption mean nothing. The constructor parameter responsecallback also hides what the field is. I'll rename them to item, option and listener, and call this.listener.onResponse directly so the local copy goes away. The logic stays the same, including the null-adapter and non-NamedOption fallbacks.

The same cleanup applies to the constructors of IndexSelectionListener, ClickHandler and ActivityClickListener. Their kind parameters become kind, and the callback parameter becomes listener. Because these are only parameter and local renames, callers need no changes. A test should confirm that a NamedOption selection is passed through unchanged, and that a null adapter or a non-NamedOption item still gives an option with empty strings.